On the product add/edit screen, a price chosen in the price picker never reaches the server. New products are always saved with an empty price, and editing a product does not show its stored price and wipes it on save. The chosen price should be saved, and edits should show and keep it.

Today the submit handler in ProductAddActivity reads type, name and info from their fields. It then calls presenter.addProduct or presenter.updateProduct with a hard-coded empty string as the last argument. So whatever the price wheel writes into productPrice is thrown away. The screen that fills the form from productBean sets type, name and info, but it never sets productPrice from getResult().getPrice(). That means an edit shows the default text, not the stored price. The fix is to read productPrice's text at submit time and pass it in both branches, and to fill productPrice when loading an existing product. The model also has to put that value into the request map under "price" for both the add and the update calls. Right now the pricRange parameter is probably accepted but never sent.

A test should pick a price through the lay_price popup and check that the field reads "20000-30000元". It should then check that the new product's row shows "价格:20000-30000元". For an edit, it should check that the loaded value (for example "面议") appears before changing it, and that the detail screen shows the newly chosen price afterwards.